TitledPageScaffold has to cast its top-bar and body lambdas to raw Function2 and Function3 types and silence the unchecked-cast warnings just to call them. That makes the scaffold noisy and easy to break, so it should call them directly without casts or suppressions.

Right now TitledPageScaffold builds `body` as `SettingsLambda(1, content)` inside `remember`. In the Scaffold's topBar slot it casts `topBar` to `Function2<Any?, Any?, Any?>` and invokes it with `currentComposer` and 0. In the content slot it casts `body` to `Function3` and invokes it with a padding object that is both `a0.O_2` and the Scaffold's `PaddingValues`, plus `currentComposer` and 6. Each cast needs its own `@Suppress("UNCHECKED_CAST")`. The casts add nothing at runtime. They only hide the fact that these values can already be invoked with those arguments.

I'll drop the casts and call `topBar.invoke(currentComposer, 0)` and `body.invoke(filesPadding, currentComposer, 6)` directly. That only compiles if `SettingsLambda`, and whatever type `topBar` has, exposes matching invoke signatures. I still need to confirm that rather than assume it. The arguments must stay exactly as they are: the padding wrapper, the composer, and the 0 and 6 values, so composition behaves the same. The settings activity tests are a good check. Navigating into each settings page and backing out should still show titles, bodies and padding as before.